The upload screen misbehaves in several ways. When an upload fails, the request gets queued and saved a second time, and each failing queued entry can pop its own dialog. When queued uploads succeed out of order, the wrong entry may be dropped from the offline queue. Pressing send while background retries of queued uploads are still running starts a competing upload.

Picking a file that can't be read still fills the slot, and the picked file's input stream is never closed. ZIP and RAR attachments open with an audio type.

Each of these should behave correctly.

Right now the screen keeps queued offline uploads in CommonValues.Array_collectorderfiledata and sends each entry with its own AsyncHttpClient post. In the success callback the entry is removed with remove(finalI), the loop index captured when the request was made. Several responses come back in whatever order the server finishes them. Once one entry has been removed, the indices of the rest shift, so a later remove(finalI) can hit a different request or land past the end of the list. The preference entry removed through myid still matches, so memory and storage drift apart.

I'll have each callback hold the RequestParams reference it was posted with and remove that object. RequestParams probably does not override equals, so this comes down to identity removal of the exact instance that was queued, and that is what I want. It is better than adjusting indices, because no index survives concurrent completions.

The failure path in the first loop is worse than that. It adds params to the array again, writes it into the preferences under collect_orderfiledata plus orderId, appends to SEQUENCE_DETAILS, and then dismisses pDialog and opens the "OK*" dialog. The current request is already put into the queue and saved before this loop runs, so each failure duplicates it, and with several entries failing the user gets several dialogs. I still want to confirm that pre-queueing step in PostDataonserver before relying on it.

The failure handler should leave the queue alone. It should only report "OK*" once, so I'll gate it on pDialog.isShowing(), letting the first failure dismiss and report and the rest fall through. Along the same line, the last-success branch opens the result dialog without dismissing pDialog. I'll dismiss it there, guarded the same way the surrounding code guards pDialog.

The background retry loop fires the same posts silently and has an empty onFailure. If the user taps send meanwhile, PostDataonserver walks and mutates the same list while those callbacks are still removing from it. I'll count requests in flight: increment before each post and decrement in onFinish, which the handler calls after either success or failure. The send click then shows "Please Wait ..." while the count is above zero. A plain int is probably enough because these handlers call back on the main thread, but that assumption needs a look.

In onActivityResult, all ten slots copy the picked content into tempFile. They never close the InputStream from openInputStream, and they swallow IOException and assign selectedFileN = tempFile anyway, counting on a later FileNotFoundException to skip the slot. I'll close the stream in a finally around getBytes, and on IOException show "File not supported" and return before the slot is assigned. That way an unreadable pick never enables send. All ten copies need the identical edit, and the comment on slot one describing the old fallback has to change too. Separately, zip and rar in the viewer intent get "application/x-wav". I'll use application/zip and application/x-rar-compressed, checking for ".zip" first as the existing branch does.

Tests should check a few things. Queued entries completing in reverse order remove exactly their own params and preference keys. Several failures leave the queue size unchanged and produce a single dialog. Tapping send during a retry shows the wait toast, and send works again once every retry has finished, whether it succeeded or failed. A pick whose stream throws leaves the slot null. A .zip link resolves to application/zip.